Several screens share a small helper class whose class and method names are single letters or short codes. Examples are calls like `a_2.y`, `a_2.t` and `a_2.A` in the prepaid payment start fragment and in the apply, trial-payment and electric-number edit screens. Nobody reading those call sites can tell what they do without opening the helper, and two different letters seem to be used for the same job. The helper and its methods should get names that say what each one does, and every caller should be updated. Behaviour on every screen must stay exactly as it is.

In this fragment the helper does three jobs. `setCustData` calls `a_2.y(map, key, textView)` to fill the customer name and address from the map before masking them. Both API calls start with `a_2.t(progress_dialog)`, which returns the params map they fill; judging by the dialog argument, it probably shows the progress dialog first. The list click handler uses `a_2.A(map, "verifiedLevel", "-1")` to block numbers whose owner name has changed. Elsewhere the same jobs appear under other letters: `w` sets text like `y`, `z` compares like `A`, `l` hands back a request task and `v` copies a map value into an Intent extra. That letter soup is the real problem. It makes the masking and verification logic hard to review.

I'll keep the class in its current package and only rename things: `ScreenSnippets` for the class, with `setTextFromMap`, `showThenNewParams`, `textEquals`, `showThenNewRequest` and `putExtraText` for the methods. I considered inlining each snippet at its call sites, since the helper is tiny. I'm not doing that, because it would copy the same few lines into many activities and fragments, and the dialog-then-params order could drift between them. Moving the package as well would widen the change for no gain.

The risky part is folding `y`/`w` and `A`/`z` into single names. I need to check their bodies first. If they only differ in parameter types, for example a `Map<String,Object>` versus a `HashMap<String,String>` argument, they become overloads, and each caller has to still resolve to the right one. If they differ in behaviour, for example in how a missing key or a null value is handled, they must not be merged. Every caller across the app needs updating, including the fully qualified calls and the import in `ENubmerEditActivity`. Tests should pin the existing behaviour: the text set for present and missing keys, `textEquals` on a missing key, and that the params map comes back empty and mutable.